The native device API now uses creation-style entry points per device family, and the SAT>IP device still calls the old initializer. Bring this device in line. Callers also need a way to ask whether any device has NS4 satellite settings and to get them, without checking its concrete type.

Today onInitialize calls nativeDevice.initBritevanDevice with host, name, port, vendor, product, serial, firmware and hardware. The native bridge is being renamed across families. IP becomes createNetstreamDevice, remote becomes createTivizenDevice, Meron becomes createMeronDevice, and the USB Afatech and Micro variants get their own bridge names. So this class should call createSatIpDevice with the same arguments in the same order. The null check on nativeDevice stays as it is. Probably the old symbol is gone on the native side, so leaving it would break the build.

For the settings access, I will add two static helpers that take a DeviceBase. hasNs4SatSettings forwards to isBritevanDevice, and getNs4SatSettings forwards to configOf. That way UI code can ask about any device generically and no casts or type checks leak outward. I still need to check what configOf returns for a device that is not Britevan, probably null, so callers should check hasNs4SatSettings first. A test should pin down that initialization reaches createSatIpDevice with the unchanged argument list. It should also check that the helpers agree with isBritevanDevice and configOf for Britevan and non-Britevan devices.